The eligibility detail screen still leans on helper classes from the `unnamed` package whose names (t52, zs2) say nothing about what they do. A reader has to guess that one handles null checks and equality and the other looks up the shared medication view model. Other screens in the app are moving to the standard AndroidX lifecycle and Kotlin runtime types. This screen should do the same, so its intent is readable and it no longer depends on those opaque helpers. Its behaviour must stay exactly as it is today.

Right now the fragment uses the helpers in two ways. In `onViewCreated` it gets `MedicationViewModel` by building a `zs2` from `requireActivity()` and `getViewModelFactory()`, then calling `u(MedicationViewModel.class)`. Elsewhere it uses `t52`. `t52.m` guards `this$0` in `onBackKeyEvent` and `item` in `newInstance`. `t52.f` compares the entity's last name with "" when building the display name. From how they are used, `m` is a parameter null check and `f` is a null-tolerant equality test. `zs2` is a view-model provider scoped to the activity. The names are unclear, and that is the whole problem.

The fix is to swap each call for its standard counterpart. `t52.m` becomes `Intrinsics.checkNotNullParameter` with the same message strings, "this$0" and "item". `t52.f` becomes `Intrinsics.areEqual`, which also treats a null last name as not equal to "", so a null entity still falls through to the "first last" branch. `zs2` becomes `ViewModelProvider`, still scoped to `requireActivity()` with the same factory, so the medication view model stays shared with the other medication screens. I'm keeping the `.u(...)` call as it is. I still need to check that the provider type actually exposes that method, or whether it should become the usual `get`. The diagnosis detail screen has the same kind of open question with its `getViewModel` call. I'm also leaving `getParentFragmentManager().K()` in the back handler untouched. That one is out of scope here.

Other files move the same way. `FunctionObserver` switches to `Observer`, `FunctionAdapter` and `Function1`. The refill comments adapter, the units adapter and the superbill diagnosis screen switch to `Intrinsics` and `ViewModelProvider`. Once nothing in this file refers to them, the `unnamed.t52` and `unnamed.zs2` imports can go. `StringBuilderAppender` stays, because it is still used.

A test should pin down three things. Back with key code 4 on action 0 pops the parent fragment manager and returns true. A blank last name shows only the first name, and a null entity still follows the same path as before. `newInstance` throws on a null item and otherwise stores it in `detailItem`. I also want to confirm that the view model this screen gets is the same instance the activity holds.